In the tutorial activity, the field that holds the confirmation popup is named as if it were a listener. It is an AlertPopup: it is created during setup and used to ask "Do you want to left the game?" when the back-play icon is tapped, and it is dismissed when the activity finishes. Because the name suggests a callback rather than a dialog, the back-button flow and the cleanup in finish() are misleading to read and easy to misuse. The field should be renamed so it says what it holds. Behaviour must stay exactly the same.

Today the field `tutorialListener` is declared as an `AlertPopup`. In setup it is assigned `new AlertPopup(context)`. In `onClick`, when the view is `backPlayIcon`, it is shown with a click callback, and that callback dismisses it and compares the clicked view against `getYesButton()`. It is also dismissed in `finish()` when it is not null. Nothing about it is a listener. The class itself implements `View.OnClickListener`, and the anonymous `View.OnClickListener` is passed to `show`, so the name `tutorialListener` invites confusion between the popup and those callbacks. The cause is purely naming. No logic is wrong here.

I'll rename the field to `alertPopup`, which matches its type and role, and update every use: the declaration, the assignment, the null check and dismiss in `finish()`, the `show`, `dismiss`, `getYesButton`, `setYesText` and `setNoText` calls in the back-icon branch, and the redundant dismiss in the else branch. I considered a broader cleanup, for example dropping that second dismiss or fixing the "left the game" wording. I'm keeping this strictly to a rename so the behaviour doesn't shift as a side effect. The field has package-private default visibility, so other classes in the same package could in principle refer to it. That still needs a look before I'm sure this file is the only place to touch.

Nothing changes at runtime. The null guard in `finish()` stays. The order of dismiss before the Yes check stays. The `DashboardActivity.eventHandler` null handling stays. A compile is the main check. Beyond that, a quick manual or UI test should confirm that tapping the back-play icon still shows the popup with Yes/No labels, that Yes finishes the tutorial, that No just closes the popup, and that finishing the activity while the popup is open still dismisses it.